The list adapters nested inside several screens have names that don't match what they display. The map/delivery-address screen's adapter is called OrderAdapter. Other screens reuse names like HelpAdapter and MyMinerAdapter for course, friend-record and ranking lists. This makes the code confusing to read and search. Each adapter should be named for the list it actually renders, with no change in behaviour.

In MapAddressActivity, the inner BaseAdapter subclass is called OrderAdapter, but the screen shows delivery addresses on a map. It holds a List<MyOrderbean> passed to its constructor. It is created in two places in the network callback:
- when pageSize == 1 and the returned array is empty;
- on first init when data arrives.

After that, notifyDataSetChanged is called on it. The name reads like it belongs to an order list. It also probably collides conceptually with order screens elsewhere, which makes searching misleading. The bean type MyOrderbean has the same problem, but renaming it would ripple into other classes, so I'm leaving it. I'll rename the class to DeliveryAddressAdapter, and update the field type and both constructor calls.

I'm doing the same per-screen renaming in the other screens:
- HelpAdapter to SchoolCourseAdapter
- MyMinerAdapter to FriendRecordAdapter in one screen and RankingAdapter in another

This way the duplicate MyMinerAdapter names stop suggesting a shared class. Those two are public static nested classes. Any external references, such as layouts or other classes using them by qualified name, still need a search before I commit to it.

This is purely a rename, so behaviour must be identical. A check that these screens compile and still populate their lists on first load and on refresh is enough.